Fragments look up resource strings through short helpers named a(...) and c(...), whose meaning cannot be read from the call. In BookmarksFragment the delete-bookmark dialog and the printed-book page label use them. Fragments should use the standard Android string-lookup calls instead, so the code is easier to follow and maintain.

BookmarksFragment builds its delete-confirmation dialog from a(R.string.delete), a(R.string.are_you_want_to) and similar calls. For a "PBOOK" bookmark it builds the page label with c(R.string.page) followed by the formatted page number. The names a and c say nothing about what they return. Judging by the call sites, a returns a String and c returns something that concatenates into one, probably a CharSequence. The framework already provides Fragment.getString and getText with those two return types, so I am mapping a to getString and c to getText. That keeps the types the same at each site, instead of collapsing everything onto one call. The same renaming is happening in many other fragments in this pass, and a d(position) adapter call is becoming notifyItemChanged.

The edge case is the page label. getText returns a CharSequence, but concatenating it with TextFormatter's output still yields a String assigned to p, so styling spans in the resource would be dropped, as they probably already are. Once no caller remains, I still need to check whether BaseFragment's a and c helpers can be removed. A test should confirm that the dialog texts and the page label, including the 1 + path offset, render exactly as they do now.